The weight ruler's width comes from a multiple of the screen width, not from the unit scale. Its length therefore changes with screen size and does not match the scroll range that reaches 120. The ruler should be sized in units so that the top weight can always be scrolled to, and the snapper should report the value at the baseline correctly.

At present `onMeasure` in `Weight_Line_View` sets the width to 4.6 times the screen width. That has no fixed relation to `unitSize`. The scroll logic works in units: the snapper clamps at `scrollRange + 70 * unitSize` and reports 120 there. So on some screens the ruler may be too short to reach that point, or far too long. I will compute the width as 88 units plus one screen width. My reading is that 88 units is where the scroll view reports 120, given that `scrollRange` is 18 units plus the 70. The added screen width lets that position sit in view. On a 1080 x 1920 screen this gives 5304, which runs past the last tick at 105 units. I keep the height at `halfHeight/5`.

In the same area, `WeightScrollSnapper` checks `scrollRange < lastScrollX`, so a scroll that lands exactly on `scrollRange` skips that branch. `ObservableScrollSnapper` has the same gap with `lastScrollY`. Both checks need to become inclusive so the baseline value gets reported. A test should measure the view at a few screen sizes and confirm the width follows the unit formula. It should also confirm that scrolling to the clamp position reports 120, and that stopping exactly at `scrollRange` triggers the listener.